Our screen tests stop at counting items or reading text. None of them checks that a pull-to-refresh list on the page holds anything, so a screen with an empty refresh area passes. Every screen test should fail when a refresh layout shows up with nothing in it.

In this social-info test, the fans-interaction case waits until `messages.adapter` has items and asserts a count of 1. The follows case checks the follow button's text. Neither asserts that the fragment's view contains no empty refresh layout. A screen can show a refresh container with nothing inside and still pass, because the item count comes from the adapter, not from what is drawn. The other screen tests have the same gap, so one shared helper makes sense, which I'm calling `Shown.noEmptyRefreshLayout(View)` in `app.util`. That is better than repeating ad hoc child-count checks in each test.

In this file I call it with `requireView()` on both fragments. I make the call right after the data has loaded and been asserted, so the list is settled. In the follows case it goes before `Taps.ready()` and the click, so the state being checked is the loaded page, not one changed by the tap. Activity-based tests elsewhere pass the window's decor view instead. The helper itself still needs to be written, and it should fail when a refresh layout on the page holds nothing.